CountdownTimer has three problems. Calling reset or cancel on a timer that was never started throws instead of doing nothing. cancel never tells the listener, so onCancel is never called. Each timer also keeps a worker thread alive after it stops. The SDK stops timers from many paths, some of which may never have started, so stopping must always work and must always be reported to the listener.

Right now reset(int, int) calls future.cancel(false) directly. On a timer where start never ran, future is still null, so reset throws, and so does cancel, because cancel calls reset. cancel also never calls listener.onCancel, so the listener's cancel hook is dead code. The constructor builds its executor with Executors.newSingleThreadScheduledExecutor, and that thread stays alive after the timer goes idle. I'll guard the future with a null check rather than making callers track whether the timer ran, since the SDK stops timers from init, endPlay, destroy and similar paths. cancel will notify the listener after the reset. For the thread, I'll use a one-thread ScheduledThreadPoolExecutor that lets its core thread time out after one second. A stopped or dropped timer then leaves nothing behind, and callers don't need an explicit shutdown.

The existing test helper's listener ignores ticks and cancels, so I'll have it record them: a CopyOnWriteArrayList for ticks, because they arrive on the timer thread, and an AtomicInteger for cancels. The new test does four things. It resets and cancels an unstarted timer and expects exactly one cancel with no exception. It then starts a 3000 ms timer, waits 500 ms, cancels, and expects a second cancel. It checks that the first tick reported 2000, which probably follows from the helper's period and the timer's tick arithmetic. Finally it asserts that onFinish never arrives within four seconds of the cancel.